The Facebook and VK share actions on the competition detail screen each pass the Google Play store link as a separate hardcoded string literal. If the store listing ever changes, every copy has to be found and edited by hand. Both share actions should take the store link from one shared place, so it stays consistent across the app.

In CompetitionDetailActivity the Facebook share handler builds text of the form "group: name time" and calls Sharing.shareFacebook with SERVER_CONSTANTS.LOCAL_SHARE_IMAGE_PATH. The VK handler calls Sharing.shareVk the same way. Both also pass the Play Store URL as an inline literal. The image path already lives in SERVER_CONSTANTS, so the store link belongs there too, as GOOGLE_PLAY_URL, holding the same value the literals have today. I'm not adding a local static field in this activity, because other screens that share probably need the same link.

This is part of a wider cleanup. The forecast URL in MedalsForecastParser is also moving into SERVER_CONSTANTS. Sharing is switching its request codes and its intent extras to named constants. Nothing changes in behaviour: the text, the image path and the toPhotos flag (true for Facebook) all stay the same. SERVER_CONSTANTS needs the new field before this compiles. I still need to grep for any other copies of the Play Store URL elsewhere in the project. A quick check should confirm that both share intents still carry the same SHARING_URL extra value.